The display helper that converts layout sizes is named as if it turns pixels into dp, but it actually multiplies a dp value by screen density and rounds up to pixels. Callers such as the login form's field padding and margins read backwards. The helper should have an accurate name, with the same behaviour everywhere it is used.

In Display, pixelToDp takes an int, multiplies it by the system display density, and applies Math.ceil. Its own comment says 5 at density 1.5 gives 8. That is a dp-to-pixel conversion with rounding up, so the name says the opposite of what the method does. In LoginActivity the dynamically built auth parameter fields get 12 of horizontal padding and a 12 bottom margin through this call. Those are dp values becoming pixels, and the current name makes the code look wrong. I'm renaming the method to dpToPixelsRoundedUp, and its parameter to dp, rather than changing the math, because every caller already relies on the density-times-value result.

Since this is a rename of a public static method, every call site has to move in the same step or the build breaks. Besides LoginActivity, that includes ActionBarHelper's logo margins, EditTimelinesActivity's section padding, and ContentFragment's scroll-velocity calculation. ContentFragment passes a pixel delta from scroll positions into the helper, so that use probably still deserves a look, but I'm only renaming it here. A unit test should pin the rounding, for example 12 at density 1.5 gives 18 and 5 at 1.5 gives 8.